The recover-password screen no longer builds against the rest of the app. Its binding class now exposes the email field and confirmation button under different property names. The fragment-setup helper and the editor-action listener it uses are now reached differently. Its view lookups pass an explicit View type that cannot be assigned to the typed button and edit-text variables. Other code also needs to read the fragment's binding. The screen should compile and behave as before: the email starts empty, edits are watched, the keyboard action is handled and the confirm button responds.

Today RecoverPasswordFragment inflates its layout and looks up the confirmation button and the email field with ViewBindings.findChildViewById<View>. Each result is assigned to a variable typed AppCompatButton? or AppCompatEditText?. With the type argument fixed to View, the call returns a View? that cannot go into those variables. Dropping the explicit argument lets Kotlin infer the target type from the declaration, which is what I want. The rest of that chain stays as it is: tracking the missing id for the error, and casting the root to ConstraintLayout.

In onViewCreated the fragment resets recoverPassPresenter.email to "", stores the presenter, runs the shared fragment setup, and registers a WindowSoftInputObserver with the activity's window, or null if there is no activity. It then wires listeners only while binding is non-null. That setup currently goes through ViewVisibility.configureFragment, and the editor-action listener is the class zw. Both are reached differently now. The setup becomes a call to prepareFragment, imported from app.extensions. The listener becomes EditorActionHandler from com.belrorix.camerakit.internal, still built with this and 3. The binding's properties are renamed: the email field is now pageIndicator and the button is itemList. I keep the casts to AppCompatEditText and AppCompatButton and the same TextChangeWatcher(this, 12) and CardActionListener(this, 3) arguments. That way the screen behaves the same, just against the current names.

The binding field loses its private modifier. Something outside the fragment, probably one of these listener classes or the presenter, needs to reach the views through it. I leave it nullable, so any outside reader still has to handle null once the view is gone. The names pageIndicator and itemList are unclear for an email field and a button. I still need to check that the binding maps them to edittext_recover_pass_email and button_recover_password_confirmation, or the casts will throw at runtime. I also need to check that callers of ViewVisibility.configureFragment elsewhere move to the new helper.

A test should inflate the fragment and confirm that the email field has both the text watcher and the editor-action handler attached, and that the button has a click listener. It should also confirm the presenter's email is empty after view creation. Finally, inflating a layout with either view missing should still fail and report that view's resource id.